Several shared fields in GameData have names that do not match what they hold. The list of recommended games is called rankList, the mail list is historyList, the player's nickname is lastMessage, the player's id is lastRequestId, gender is statusCode, and the unread-mail flag is waiting. Code that reads these fields, including the quit dialog's game recommendations, looks as if it is using ranking or message data. That makes it easy to misread and to misuse. The fields should carry names that describe their contents, and every screen that reads them should keep behaving exactly as it does now.

The quit dialog picks games to recommend from GameData.rankList. When the remaining count is at least 2, it walks the list and skips entries whose rememberMe is false or whose token isPackageInstalled reports as installed. Only the first qualifying entry supplies the deviceKey notice label. It places up to two MoreGameItemView items at buttonX[col] and stops when col reaches 2. When remain is 1, it takes the first qualifying entry and centres it on x = 400. The logic is sound. The trouble is the name: rankList reads like a leaderboard, yet these are AccountInfo entries for other games. HallTab and HelpScene treat the same list as "more games" too.

I am renaming the fields in GameData to match what they hold. rankList becomes moreGames, historyList becomes mails, waiting becomes hasMail, lastMessage becomes nickname, lastRequestId becomes userId, and statusCode becomes gender. The same pass picks up a few others, such as pendingList to rooms, propsById to signedUpMatches, seatList to prizes and userTable to tasks. I prefer a plain rename over a local alias or a comment in each caller. An alias would leave two names for one list, and comments drift out of date. A straight rename lets the compiler find every reference.

Because these are public static fields, any reader I miss will fail to compile rather than quietly read stale data. The quit dialog only needs rankList swapped for moreGames in both branches. The filtering, the break at col == 2, the single notice label and the centring all stay as they are. Other readers still need updating: HallTab, HelpScene, HallScene, RoomItem, and probably whichever command handlers fill these fields. I'll need to search the rest of the project for every writer of the old names. The HallScene comment still says statusCode even though the check now reads gender, and the HelpScene comment still says rankList; both should be brought in line.

Behaviour should not change, so a test should show that the same recommendations appear before and after. With two uninstalled, rememberMe entries in moreGames and remain at 2, the dialog should show two items and take the notice from the first. With remain at 1, it should show one centred item. An installed package or a rememberMe of false should still be skipped. The count HallTab computes for quitButton should still agree with the number of entries the dialog can show.